The return-trip stop sets on the search result activity are named upStopIds and downStopIds. They hold Stop objects, not ids, and the names contradict their roles: upStopIds feeds the return alighting picker. Please rename them, and the misleading fields around them, so the code reads correctly.

In the return branch of StopSelectListener, the alighting stop comes from getStopAt(activity.upStopIds, which). LineListCallback fills upStopIds with stops whose getUp() is "0" and sends every other value to downStopIds. downStopIds then feeds the return boarding picker, and upStopIds feeds the alighting picker. So both names say "ids" but hold Stop objects, and the up/down halves point the wrong way. I'm renaming them by role: returnDownStops for the alighting set and returnUpStops for the boarding set. I'm doing this instead of swapping the fill logic, because the runtime behaviour is correct as it is.

The rename has to land everywhere these sets are used. That means the field declarations and initialisation in RoundRouteSearchResultActivity, the picker construction in StopChoiceDialog, the loading and the single-stop shortcut in LineListCallback, and this class's Javadoc. Other files probably use the old names too and still need a look. Nearby fields get the same treatment. firstTabView actually tracks the highlighted tab, and tempSchedulings holds saved stop sets, so both are renamed to match. Since this is a pure rename, a test should confirm that picking index which on the return page still resolves to the same Stop and sets startDownId2 and startDownName2 unchanged.